Several Robolectric test classes each carry their own copy of the same scaffolding. Each one resets the app's singletons in setUp, keeps a private single-thread executor to run DAO calls off the main thread, and loops on the main looper while waiting for background work. The copies have already drifted apart: some reset AdSettings.isPremium and some don't, and none reset androidx's shared view model factory, which holds on to the first test's Application. I want that setup and those helpers defined once and shared, so every test starts from the same clean state and the suites stay consistent.

Right now the notification listener test resets state by hand in setUp. It nulls AppsDB.instance, ReplySettings.instance and ReplySettings.preferences, then builds the database, seeds the supported-apps rules into prefs and creates the service. It also declares a static ExecutorService and a private off(Callable) helper, because DAO calls refuse the main thread. The DB test has an identical off helper plus its own looper-idling await loop. The notifications activity test does its own resets, including AdSettings.isPremium, and creates a fresh single-thread executor on every setUp.

The real problem is state leaking between tests, more than the duplication. Each class decides for itself which singletons to clear. AdSettings.isPremium is only cleared in one place. ViewModelProvider.AndroidViewModelFactory caches its sInstance, which keeps the first test's Application across Robolectric's per-test applications, and no class clears it. Any activity test that builds an AndroidViewModel could end up holding a stale context.

I'll put all of this in one shared test class in the app's test package. It gets a resetAppState that clears AppsDB.instance, both ReplySettings fields and AdSettings.isPremium, and nulls the factory's sInstance through reflection. It also gets an onWorker that runs a Callable on one shared single-thread executor, and a waitFor that idles the main looper until a BooleanSupplier holds, failing after 10 seconds. The activity tests also need the row-lookup helpers there. Reflection on sInstance is brittle, so if the field isn't found I'd rather throw an AssertionError than swallow the error and let state leak quietly. I also considered a JUnit rule or a shared base class. Static imports are simpler with RobolectricTestRunner and don't force an inheritance chain onto classes that already differ.

In this file the change is mechanical. setUp calls resetAppState() in place of the three assignments. The private executor and off are deleted. Every off(...) call becomes onWorker(...), covering the count assertions, the MessageRecord insert, the group insert and the bot-reply inserts. The imports for Callable, ExecutorService, Executors and ReplySettings are no longer needed. This class now also resets AdSettings.isPremium and the view model factory, which it didn't before. That should be harmless for the listener service, but it's worth a rerun to confirm. onWorker blocks on get(), which keeps the same ordering guarantee off had, and one shared worker thread across classes is fine because each call waits for its own result.

The other classes need matching edits. AppsDBTest's await becomes a thin wrapper over waitFor, and its off calls become onWorker. NotificationsActivityTest uses resetAppState and onWorker, and its seeding lambda has to return null to fit Callable. Its local wait and row-finding helpers should move to the shared class too, so the remaining activity tests that aren't listed here probably need the same treatment.

As for what the tests should pin down, the behavioural assertions stay exactly as they were. A default reply with the contact's first name substituted gets recorded once per app and per message, sentMessageCount increments, and the active notification is cleared. Contact-list filtering, group-reply modes and bot-rule matching keep their expected outputs. Beyond that, the whole suite should pass when run in a single JVM in any order, which is what shows that resetting the view model factory and isPremium actually isolates the tests.